The event-messages listener in DatabaseProvider still reads the affiliate id through VelvatraSDK's old property, which no longer matches how the SDK now exposes that value. This call site needs to use the SDK's accessor so the module compiles and keeps subscribing under the correct affiliate path.

DatabaseProvider builds a Firebase path from EVENT_MESSAGES, then the affiliate id, the event value and the user ID, and attaches a ChildEventListener to it. Right now it gets the affiliate id through the `VelvatraSDK.affiliateId` property. The SDK probably exposes that value only through `getAffiliateId()` now, or that method is the intended way to read it, so this call site is out of step. I plan to switch to `VelvatraSDK.getAffiliateId()!!` and leave everything else alone. That keeps the `!!` assertion, so a missing id still throws here as it did before. The path order and the listener body stay as they are.

The comment says the listener is never stored, and calling this twice doubles every delivery. That behaviour stays the same. This change only fixes the accessor and does not address it. Other files that read `affiliateId` still need a look to confirm they are consistent. A test should check that the listener attaches under the path built from the id `getAffiliateId()` returns.